The class that the query rewriter uses to describe a table in a FROM clause has the unclear name QualifiedName2. The same type carries a catalog, schema, name and alias, plus joins, a subquery, a pivot and CROSS APPLY entries. The name says none of that, and the "2" suggests a second version of something. This makes the rewriter, the meta-query code and the stored-procedure handling harder to read. The type should get a name that says it is a table reference, used the same way everywhere, with no change in behavior.

In this resolver, resolveItem, resolveItems and buildRenameMap all take the output table as a QualifiedName2 called name. When an item has to be resolved through a nested select, resolveItem builds a new one from name's catalog, schema and name, keeping the alias, and passes it to ScopeContext.setTable. The type is far more than a qualified name. Elsewhere it has hasAlias, getCrossApply, getSubquery, getPivot, isJoin and a withJoin builder step, and code walks it as a join chain. The name hides what it is. I want to rename the type, not wrap or subclass it. A wrapper would leave two names for the same thing, and every caller already goes through the builder and the getters, so changing the name is enough.

This file only needs its three parameter types and the one builder call switched to TableReference. The rest is spread across the project and must change in the same step or nothing compiles. That includes the procedureName field and getProcedureName in StoredProcedureStatement, the signatures and the clone cast in CrossApplyRewriter, and the WildcardExpression cast and the locals in MetaQueryRewriter. Other references, such as ScopeContext.getTable and setTable, the parser's parseQualifiedName return type and QueryHint, probably need the same edit, and I still have to check them. The procedure case is a bit odd: a procedure name is not a table. It uses the same builder, though, so it has to follow along. The parser method keeps its name for now.

No logic should change. The resolver still copies the alias into the sub-scope table, and cached procedure names still come from the same builder calls. The check is that the whole project compiles with no reference to the old name left in code, casts or generics. The existing rewriter, cross-apply, wildcard-expansion and stored-procedure tests should then pass unchanged. No new test is needed beyond that.